The RxJava scheduler helper that presenters use for requests has a name that does not say what it does for the screen. It probably drives the view's loading indicator, but the name suggests only view binding. Callers cannot tell variants apart, and at least one save call uses a different helper from its matching load. We want one clearly named choice, used the same way everywhere.

Here, both the device login call and the login-error-count query compose RxUtil.applySchedulersWithView(mRootView), then bind to FragmentEvent.DESTROY_VIEW. The helper's job is probably to switch threads and show or hide loading on the view, and the name hides that second part. I am moving every caller to applySchedulersWithLoading so the behaviour is visible where the request is built. I could keep the old name as an alias, but then both names would stay in use. Updating the call sites keeps one vocabulary. The lifecycle binding and the ErrorHandleSubscriber handling stay exactly as they are.

The same swap reaches many presenters. The two-argument form, called with false in places such as GboostPresenter and V4GuidePresenterImpl, has to keep that flag. SmartBandPresenter's save uses applySchedulersWithLifecycle today, and moving it to the loading variant probably changes what the user sees, so it needs a check. Remaining callers of the old names need a search. A test should pin down that loading shows and hides around login and the error-count query on success and on error, and that disposal at DESTROY_VIEW still happens.